On the business identity screen, an uploaded photo can end up in the wrong slot. If the user starts picking a photo for a second slot before the first upload answers, the first photo's path is stored under the slot they tapped last. The address picker has problems too. Changing province or city keeps the old city or area on screen and in the data. Tapping the province before the region data has loaded opens an empty list. In view-only mode the city and area stay clickable. Uploads should land in the slot they were picked for, and stale address parts should be cleared.

Today `type` is set just before the image picker opens, and showUpload reads that same field when the upload answer arrives to decide which of idIconUp, idIconDown, idIconHand or idOrgIcon gets the returned path. The upload itself is always sent with argument 4, and the response does not name a slot. If the user taps another image view while an upload is in flight, `type` changes under it, and the answer is written to the newly tapped slot and its ImageView. That slot gets a photo that was never meant for it, and the original slot stays empty.

The fix is to capture the slot at the moment the upload is sent. I keep `type` for what it already does, tracking the pending pick, and add a separate `uploadType` field. It is assigned from `type` right before mPresenter.uploadImg(4, newFile), and showUpload switches on it instead. I could have tried to block picker taps while uploading, or pass the slot through the presenter. But the presenter's upload signature and result type are shared, and the response carries no slot, so a field snapshot is the smallest change that matches the existing flow. With only one upload in flight per pick, a single field is enough. The same pattern goes into the person and update identify screens, which have the same bug.

For the address cascade, the item click handler already resets cityPos when the province index changes, but leaves townId and the city and area texts alone. The screen can then show, and submit, a city and town from the old province. On a province change I also clear townId and blank tvCity and tvArea. On a city change to a different index I clear townId and tvArea. Picking the same entry again keeps what was chosen, because the reset only happens when the index differs. cityId is overwritten anyway on a city pick, so it needs no extra clearing.

The province click currently calls showPopupWindow(0) unconditionally. The province list comes from `result`, the region tree loaded from the server, so tapping before it arrives would show an empty or failing popup. I guard the call on result != null and let the tap do nothing until the data is there. It is probably worth a later look at whether a toast would be nicer, since the area tap already shows one when no city is chosen.

In read-only mode the code calls tvCity.setFocusable(false), which does nothing to stop clicks, and tvArea is never disabled. I change it to setClickable(false) on both tvCity and tvArea, next to the existing tvProvince handling.

Tests should pin these down. Upload a photo for one slot, tap another slot before the answer, and check that the path lands in the first slot while the second stays "". Pick province, city and area, then switch province, and check that submitting asks for the city again. The same goes for switching city after picking an area. Tapping the province before the region tree loads should not open the list. In view mode, tvCity and tvArea should report not clickable on the business screen as well as the person screen.